On the delete-location-data screen, dismissing the wrong-password message does not reliably clear the password field and put the cursor back in it, so users must erase their old entry by hand. Dismissing the delete confirmation dialog should leave the screen open.

The activity wires two dialogs to dismiss callbacks. The authentication-error message passes a `DismissHandler` built with the activity and 7 to `showMessageDialog`. The yes/no delete confirmation calls `setOnDismissListener` with a `DismissDispatcher` built with the activity and 16. The two wrapper types look swapped: each probably fits the way the other dialog hands over its dismiss listener. That would explain why the error message's dismissal never reaches the code that resets the password view. I still need to check what each wrapper forwards and what ids 7 and 16 select in the activity.

The smallest fix is to swap the two wrappers and keep each dialog's id. That means the error message uses `DismissDispatcher` with 7 and the confirmation uses `DismissHandler` with 16. Changing the ids or the activity's dispatch code would be a wider change.

The tests should cover both dialogs. After a wrong password and a dismissed message, with the main looper idled, the password is empty and the edit text has focus. Dismissing the confirmation leaves the activity not finishing.